Some local variable names in AlbumActivity hide what they actually hold, which makes the image-picking code hard to follow and easy to get wrong. A list pulled from the shared app state is called dataList2. Two cursor column indexes are named as if they were IDs; one of them, itemID, actually feeds setImageID even though its comment says it is the thumbnail's ID. A URI is called parse. I want these locals renamed so each name says what the value is. Behaviour must not change, because the thumbnail-versus-original ID mapping is subtle and should stay exactly as it is.

In updateList, the list returned by Constants.APP.getSelectedDataList() is stored in dataList2. When it is non-null, selectedDataList is pointed at that same object, and the existing comment warns that later adds and removals also change the list held by Constants.APP. The name dataList2 reads like a copy of dataList, which is the misleading part. I'll call it sharedSelectedList so the aliasing is visible at the point of use. I'm renaming rather than copying the list on purpose, since making a copy would change the behaviour the comment describes.

In the cursor loop, mImageID and itemID are column indexes, not IDs. The first reads MediaStore.Images.Thumbnails.IMAGE_ID, commented as the original image's ID, and goes into setID. The second reads BaseColumns._ID, commented as the thumbnail's ID, and goes into setImageID. That crossing looks odd, but other code relies on it: the click handler builds a URI from getImageID() and, per its comment, targets either the original image table or the thumbnail table. So I keep every getter and setter call exactly as it is and only rename the indexes to imageIdColumnIndex and thumbnailIdColumnIndex. Whether setImageID should really receive the thumbnail ID needs a separate look and is not something I should settle in a rename. The URI local parse becomes imageUri, and the "uri" extra key stays unchanged.

All these names are method-local, so no other code needs to change. A test should check that MediaImage values built from a cursor still get getID() from IMAGE_ID and getImageID() from _ID. It should also check that selectedDataList is the same instance returned by Constants.APP.getSelectedDataList(), so that mutations still propagate.